When reading a card whose old-ID field holds only padding (spaces), the parser still tries to build an old ID number from it and yields a bogus value. Cards with a blank old-ID field should simply get no old ID, so decoded records stay clean.

The parser decodes bytes 250 to 256 of the content as UTF16-LE into oldIdPart. That gives three characters, so the check that its length is greater than 1 always passes. When the field is blank, padded with spaces, we still go on to join the country code, pieces of msg.getNo() and oldIdPart.substring(0, 2) into an "old ID", and the result is garbage. Length cannot separate a real value from padding here, because both always decode to the same number of characters.

What matters is whether the field has real content. So I will trim oldIdPart and skip building the old ID when nothing is left. I will keep the rest of the assembly as it is. One open point: trim() only strips characters at or below U+0020, so a field padded with something else, like 0xFFFF, would still get through. That needs a check against real card data. Tests should cover an all-space field, which should produce no old ID, and a populated field, which should still produce the same old ID as before.